In the ACL-setting query's error handling, the names of the local variables that hold the localized exception name and description are misleading. They read as I/O-specific, and the second branch gets numbered copies. The branches should use one consistent pair of descriptive names so the code reads clearly. Error behavior and messages must not change.

Right now each error branch in sssetAclW32 reads two resource strings from OiQueryFileRes and throws an OiilQueryException with them. The out-of-memory branch (retval == 2) stores them in ioName and ioString. The permissions-failure branch (retval == 3) uses ioName1 and ioString1, and when the fail list from ssWin.getFailList() is non-empty it appends a newline and the joined file list to the description. These errors have nothing to do with I/O. The "1" suffix only exists to dodge a name clash that cannot happen, because each pair lives in its own if/else block.

I will call both pairs errorName and errorDesc. That is legal because the block scopes don't overlap, and it makes the two branches visibly parallel. I'm deliberately not pulling the lookups into a helper. A helper would change the structure more than this cleanup calls for, and the code-3 branch has to build its list before it throws. Behavior stays exactly the same: same resource keys, same exception arguments, and code 3 with an empty list still returns new Integer(retval). No test should need to change. If any test exists, it should still confirm the messages and that an empty-list code 3 comes back as a result.